The add-visit-plan popup no longer lines up with the shared date helper and time-picker utilities it calls. The names it uses for parsing a time string and for opening the range time picker are not the ones those utilities are called by now, so the popup is out of step with the rest of the project. I want the popup to call the current helpers so it builds again. Its behaviour must not change: start and end picks stay within 07:00 to 21:30, and the start must stay strictly before the end.

The popup works out two bounds, `minTime` and `maxTime`, once, from its initial `startTime` and `endTime` with ":00" appended. When a picker returns a value, `validateTime` pads any non-empty value shorter than eight characters with ":00" and parses it. It then checks the result against those bounds, and against the other field's current value, also parsed. For a start pick, `selectTime >= endTime` is refused. For an end pick, `selectTime <= startTime` is refused, so a start equal to the end fails either way. All of this parsing goes through `DateUtil.StringToTime`, and both clickable fields open `TimePickerUtil.showRangeDatePickerPopup` with `DateModel.HM`.

The problem is naming, not logic. The date helper is probably reached as `DateUtil.parseTimeToSeconds` across the project now, and the picker entry point as `TimePickerUtil.showRangDatePickerPopup`. The second spelling matches the `setRangDate` builder call that other code already uses. Files alongside this one are being moved onto the same shared helpers. The customer fragment, for example, now routes clicks through `MediaSessionCompat.q0`, as this popup already does. So the popup has to follow, or it will not compile against them.

I could add a local wrapper or an alias that keeps the old names alive. That would leave two spellings for the same operation and hide the mismatch rather than fix it. Renaming the call sites is the smaller move, and it keeps the popup consistent with its neighbours. I will change only the called names. The padding expression, the comparisons, the `!!` unwraps and the toast texts all stay exactly as they are. I also leave the odd form of the click hookup (`MediaSessionCompat.q0`) alone; what it stands for is unclear, but it is not part of this problem.

Some things need a look before I trust the rename. First, the renamed parser has to accept the same "HH:mm:ss" input as before. Second, its return type has to compare with `minTime` and `maxTime` in the same way, since all of them now come from it together. Third, its nullability matters, because the code unwraps every result with `!!`. If the new function rejected an input the old one accepted, a pick would crash instead of showing a toast. The picker call must also still take a context, a `DateModel`, and a two-argument callback whose first argument is the picked value.

A test should pin down the boundaries. Picks at 07:00 and 21:30 must pass. A start before 07:00 or an end after 21:30 must be refused with the matching message. A start equal to the current end, and an end equal to the current start, must both be refused. Separately, a five-character "HH:mm" value and a full eight-character value must both parse to the same comparable result, so the padding logic keeps working with the renamed parser.